Deleting a loan application from the pipeline's action sheet only half works. When the user confirms in the delete dialog, the backend delete goes out, but the user gets no "Loan application deleted" toast and the pipeline list still shows the deleted row until something else refreshes it. The confirm dialog closes as soon as the button is tapped, and everything the delete should do afterwards seems to be lost with it. After a confirmed delete, the user should see the success toast and the row should disappear from the list, while the other loan apps stay listed.

Right now `DeleteLoanAppDialog.deleteLoanApp()` subscribes to `loanAppsRepo.removeLoanApp(loanAppId)` through the fragment's own `addDisposable`. The success path calls `notifyDeleted()`. That method reads `activity`, sends the `REFRESH_LOAN_LIST_FRAGMENT` local broadcast when the host is an `SNAppCompatActivity`, shows the `loanAppDeleted` toast through `getString` and dismisses. The error path shows either the network notice or the `deleteLoanAppFailed` toast, then dismisses. All of this assumes the fragment is still alive when the call comes back.

It isn't. The dialog closes itself on the positive-button tap, so its disposables are probably cleared as it is torn down. The request may already be on the wire, which is why the backend sees the POST, but the subscriber is gone by the time the response lands. Even if the callback did run, `getString` and `activity` on a fragment that has been detached would probably fail or return null. That fits what the user sees: the delete happens on the server, with no toast and no refresh. The current test hides this because it only waits for `POST /app_api/v1/delete_loan_app` to show up in `backend.received`.

The subscription needs an owner that lives longer than the dialog. One option is to keep the dialog open until the call finishes, but that changes the confirm flow, which closes on the tap. Another is a process-wide holder, but that gives up lifecycle tracking altogether. A better fit is the hosting activity's `SNBaseViewModel`, reached with `requireActivity().viewModels<SNBaseViewModel>()`. It has the same `addDisposable` the fragment already uses, it is tied to the screen the list lives on, and it outlasts the dialog. I capture the activity once, as a `FragmentActivity`, before subscribing. `notifyDeleted` then takes it as a parameter, and both toasts resolve their strings through `act.getString` instead of the fragment's. The broadcast condition stays as it is, so a host that isn't an `SNAppCompatActivity` still gets the toast without a refresh.

There are a few edge cases. The failure branch has to use the captured activity as well, or a failed delete after the dialog closes would break in the same way. The `dismiss()` calls stay in both paths. By then the dialog has probably already gone, and whether `dismiss()` on a detached `DialogFragment` is harmless still needs a look. Holding a reference to the activity inside a subscription kept by that activity's view model may also deserve attention around configuration changes. I'll check that rather than assume it's fine.

The test in `LoanAppBottomSheetTest` has to prove the toast and the refresh happen, not just the POST. I'll pull the paginated-loan-apps JSON into a small `loanApps(...)` helper. The backend's `JSONObject` becomes a local `data` that I can change during the test. Before tapping confirm, I swap `LOPaginatedLoanApps` for a list that holds only Dan Dunn, so the refetch triggered by the broadcast returns what the server would return after the delete.

After the click, the test waits for the POST, this time without the explicit 30. It then waits until `ShadowToast.getTextOfLatestToast()` equals "Loan application deleted" and "Cara Cole" is gone from `Phone.texts(pipeline)`. Finally it asserts that "Dan Dunn" is still listed, so an empty or broken list can't pass as a successful refresh. The doc comment gets updated to say the delete is announced and the row is dropped.